After the search screen is recreated, for example on rotation, typing a query and submitting it does not fill the result tabs that are on screen. Searching should behave the same after a configuration change as on first launch, and a regression test is needed to hold that in place.

Today the tests in SearchMyXPTest cover searches done on a freshly launched SearchMyXPActivity. None of them recreate the activity first. The likely cause of the bug is that, after recreation, the tab fragments the user sees are restored by the framework. The activity probably still sends results to its own earlier fragment instances rather than to the restored ones. The production fix may need to look the fragments up again. This change only adds the test, so any fix lives in other code, and I still need to check how the activity finds its tab fragments.

The test logs in, clicks the action_search menu item, and takes the intent that was started. It builds SearchMyXPActivity from that intent with Robolectric, calls setup and then recreate. It types "Maple" into searchBoxMyXP and fires IME_ACTION_GO. It then asserts that the SearchedOfferFragment shown by the recreated activity has a "Ben's coffee crawl" row. Going through the real intent keeps the extras the activity expects. Reusing the existing results and row helpers keeps the check on what the user actually sees, not on internal state.